The Google Drive backup zips the app's cache folder, and that folder already holds a copy of the database. The live database file is also added under the same name, so each archive gets a duplicate entry. Each backup should contain the database only once.

In BackupServiceGDrive, filesToAdd is built from the plain files in externalcachedir; subdirectories are skipped. Then, still inside the check that listFiles() is not null, the code also adds `database`. From the task, the folder already holds a database copy, probably made earlier in the method and with the same file name. That puts two entries with one name into the zip, which can make the archive ambiguous or make the zipping step fail on a duplicate entry. I want to drop the extra `database` add and let the folder listing supply the copy. The other option is to skip the copy inside the loop and keep the live file, but the copy is probably made on purpose so a consistent snapshot gets zipped, so the copy is the one to keep.

The old comment says the database is added only when the listing succeeds, and that no longer applies. I'll replace it with a note on why the live file is left out. Still to check: the copy step earlier in the method really writes into externalcachedir, and restore looks for that file name. A test should build a backup and check that the archive has exactly one entry with the database's name.